Login crashes the app when the server replies with an error status or an empty body. It should instead close the progress dialog and show an error, like a network failure does. Also, logging in should no longer keep the typed password on the device.

Right now `onResponse` in `Login` calls `response.body()` and immediately calls `user.getStatus()`. Retrofit returns a null body for non-2xx replies and for empty ones, so an HTTP error becomes a NullPointerException rather than a message to the user. Some other activities use `throw new AssertionError()` for this case, but that still crashes. Instead I'll wrap the response in `HttpException` and pass it to `onFailure`. That reuses the existing path, which dismisses `progress` and toasts the message. `onFailure` also passes `t.getMessage()` straight to `Log.e`, and a null message probably makes that call throw. Prefixing it with an empty string keeps logging from failing. I'll make the same change in every activity with this pattern.

On success, the code writes `editTextPass` into prefs under "strp". I'll stop storing it and remove any value left from earlier logins. Any code that reads "strp" still needs a look. Tests should cover three things. A 500 or empty reply should not crash and should dismiss the dialog. A failure with a null message should log without throwing. After a successful login, "strp" should be absent from prefs.